When a read finishes on the user custom-config screen (and the developer screen too), the parsed rows are written into the list backing the visible list view from the background read thread. If the user scrolls or touches the list in that window, the view can see a list that changed under it. Reads should update the shown rows safely, and a malformed reply should leave the current rows intact.

Today showData runs on the read thread. It parses the reply as JSON, clears listConfig, and adds a CustomConfigDao for each entry of the "data" array, all on that thread. Only then does it post updateUI after 20 ms and the success toast after 100 ms. The ListView reads listConfig on the main thread. So between the clear and the refresh, a scroll or layout pass sees an adapter whose contents changed without a notification, and that can make the list misbehave. There is also a second problem. Because clear happens before the "data" array is read, a JSONException partway through the loop leaves listConfig emptied or half filled while the error toast appears.

My fix is to parse into a local final list on the read thread. Then I post one runnable after 20 ms that clears listConfig, adds everything in one step, and calls updateUI.run(), so the swap and the refresh happen together on the main thread. I could instead wrap the existing work in runOnUiThread, but the parse does not need the UI thread. A failed parse now never touches the rows, which is why I'm updating the doc comment. The developer activity has the same pattern after its count check, so it needs the same fix. A test should grow the list well past its height, then read again, then scroll after the parse but before the refresh. It should end up with exactly one row, "备注", on both screens.